The method on RecycleActivity that opens the option picker is named showChart. Its listener parameter is called colorProvider, and the local view is called chart. None of these match what the code does. Callers reading showChart expect a chart, so the names should say that it shows a picker and reports the user's selection.

The method takes a list of options. If the list is empty it shows a toast. Otherwise it builds a PickerConfig with blue text at size 20 and hands the OnOptionSelectListener over as selectedListener. It then creates an ItemPickerView, casts the list to ArrayList and shows it. Nothing in it draws a chart or supplies colours. The colour is hard-coded, and the parameter only receives the selected item. I am renaming the method to showPicker, the parameter to listener and the local to picker, and updating the inline comment to match. Behaviour stays as it is, including the empty-list toast and the ArrayList cast.

This is a public method, so every caller has to follow the rename. RecycleCallback calls it in its selection branches and RecycleClickListener calls it in its option cases. Other files also change, so I still need to search for any remaining showChart references. The comment in RecycleClickListener that mentions "the chart and the picker" probably also needs rewording. Compiling the project is the real check. Beyond that, a test could confirm that an empty list shows the toast and that a selection reaches the listener.